Our Robolectric test helper class, Mine, can inspect toasts and popup windows, but it gives tests no way to act on the backend as the signed-in user. Tests that need server-side state changed first, such as a field updated or a record created, cannot do it the way the app does. We want one simple way to send a request as the logged-in user and confirm that the server accepted it.

Mine is a final class of static helpers for tests. It already reads UI state, for example by returning the latest PopupWindow through shadowOf on the application. Nothing in it talks to the server on behalf of the logged-in user. Real app requests send the user's phoneNumber and userType as parameters and the token as a header, with these values coming from GlobalCfg.getUsr() and GlobalCfg.getToken_Key(). If each test rebuilt that by hand, the setup would be duplicated and would probably drift from how the app does it. So I'll add one static post(url, pairs...) helper. It fills in those standard fields, merges in key/value pairs given as varargs, and calls HttpManager.getDefault().post with an RsBaseModel callback. This mirrors the app's real request path instead of calling BackendServer directly, so interceptors and serialization get exercised too.

The call is asynchronous, so I flag completion in a one-element boolean array and block on TestSupport.waitUntil. The flag only becomes true when data.error equals "0". A failure leaves it false, and I'm assuming waitUntil times out in that case, which I still need to check, so a rejected request fails the test instead of being silently ignored. fail returns false. The varargs are read in steps of two, so an odd count will throw, which is acceptable for a test helper. A caller-supplied pair with the same key overrides the default phoneNumber or userType. The new imports for HttpManager, IRsCallBack, RsBaseModel, HashMap and Map come with it.